When a configuration is registered on GenericNodeRealizer, the code that looks up the default Painter, HotSpotHitTest, HotSpotPainter, ContainsTest, IntersectionTest and UserDataHandler implementations resolves those interface classes by string names under the "y.view" package. The classes now live under "graph.view", so the first registration fails with NoClassDefFoundError instead of building the bundle. Registering a configuration should work again: the default implementations should be found and stored in the bundle under the package the realizer actually belongs to. Until then, no generic node realizer can be configured at all.

Right now, when a bundle is built, each of the six interface Class objects (classPainter, classHotSpotHitTest, classHotSpotPainter, classContainsTest, classIntersectionTest, classUserDataHandler) is resolved lazily through classForName with a hard-coded binary name such as "y.view.GenericNodeRealizer$Painter", cached in a static field, and then used as a key into defaults. The comment says a failed resolution surfaces as NoClassDefFoundError. Since the realizer and its nested interfaces are now in graph.view, those strings point at nothing, so the first bundle creation throws. A lookup by the wrong key would in any case find nothing in defaults.

The smallest fix is to change the six string literals to the "graph.view.GenericNodeRealizer$..." names and keep everything else alone: the lazy caching, the casts and the bundles.put call stay as they are. I could replace the string lookup with class literals, which would survive future moves and let the compiler check them, but that changes how these fields are filled and is more than this needs. I keep the existing pattern and only correct the names. The "$" separator for nested types must stay, because classForName needs the binary name, not the dotted source name.

Other places probably use the same "y.view" naming, for example other realizers, resources or serialized configuration that names these interfaces. They still need a search for "y.view" strings across the project. Callers that put implementations into defaults must key them by the same Class objects. Presumably they do this with class literals, so the keys should match once resolution succeeds, but that should be checked. A test should register a configuration holding one implementation of each of the six interfaces, then confirm that the realizer builds the bundle without error and returns those same instances from the bundle.